The voucher tests for the travel service have two tests that repeat the same setup. One checks that a paid order lists the invoice the travel service issued. The other checks that tapping a voucher downloads it and keeps it, so its row stops offering the download. Both build an order and an invoice and open the voucher screen. They should be a single test that covers listing and keeping, so the setup lives in one place and the suite stays lean.

Right now `paidOrderListsItsVoucher` creates an order, adds an invoice record under the server state lock and logs in Alice. It then starts `ConsumptionVoucherActivity` with the order id and only asserts that a row named "invoice-<order_sn>.txt" appears in `rv_list`. `tappedVoucherIsKept` starts from its own order, registers the file bytes in `server.state().files` under that same name, and then presumably goes through the listing again before tapping and checking the row. The listing assertion in the first test is a step the second test already has to pass, so it adds little beyond duplicated fixture code.

I'll fold them into one test. It keeps the name `paidOrderListsItsVoucher` and the order "Riverside Hotel, paid", and takes the body of the kept-voucher test starting from the `name` variable and the file registration. I'll merge the javadoc so it says both things. The order label changes, so I should check that nothing else keys on "Riverside Hotel, voucher kept" or on the removed method name. One thing still needs a look: the kept-voucher body must still assert the row by name before it taps. If it does, the combined test pins down both that the invoice is listed and that once downloaded the row no longer offers the download. This is the same kind of consolidation as the shared helper for adding a friend from Mobile Airtime's profile in the chat tests.